The deadlock profiler starts one watcher thread for each thread that makes a profiled call, and these watchers never end. They pile up as callers come and go, and they can keep the JVM from exiting. Each watcher should end once the thread it watches has ended.

Right now profileMethodCallStart lazily creates a TrackingThread for the calling thread, stores it in the trackingThreads thread-local and starts it. Its synchronized run loops forever. When currentMethod is null it calls wait() with no timeout, so an idle watcher sleeps until notified. Nothing ever ends that loop. When the caller exits, its watcher lives on. It is also not a daemon, so it keeps the JVM alive.

The watcher is built on the caller's thread, so I can record Thread.currentThread() as a field, caller, and loop while caller.isAlive(). An idle watcher never wakes on its own, so I also change wait() to wait(1000). That way it re-checks about once a second and ends within roughly a second of the caller dying. I prefer this to making the thread a daemon. A daemon would let the JVM exit, but a watcher would still stay for every caller thread that has ended. A caller that dies in the middle of a call probably needs a look in the non-null branch, which is not part of this change. The same class appears in other copies of the project, and each needs this fix. A test should run one call from a short-lived thread, join that thread, then join any "LIME Deadlock Profiler" thread with a timeout and assert it is no longer alive.